In the service search screen, choosing more than one category in the category list does not work as expected. With Cabelo and Depilação both chosen, only one category's services appear. Clicking a category off again does not reliably restore the list for the remaining selection. The list should show services belonging to any of the chosen categories, combined with the search text. Deselecting a category should bring the list back to what the remaining categories match. This is issue 37, item 4.

Right now both places that rebuild the predicate on `filteredData` pass only `listCategorias.getSelectionModel().getSelectedItem()` into `getFilter`. One is the category click handler and the other is the search text listener. So however many categories are selected, the filter compares a service's grupo categoria against a single name, and the rest of the selection is ignored. That is the whole cause. The list can already hold several selected items, but the filter never sees them.

I'll change `getFilter` to take a `List<String>` of category names and pass `getSelectedItems()` from both callers. The rules stay the same. An empty search text with no categories matches everything. Otherwise the text condition and the category condition must both hold, and the category condition becomes an anyMatch over `ResCategoriaServico.getCodigo(c)` compared with the service's grupo categoria. A service without a grupo still never matches when any category is selected. The "empty" check moves from `TextUtils.isEmpty(categoria)` to `categorias.isEmpty()`. The javadoc needs updating to talk about categories in the plural. `getFilter` is public, so any other callers probably need a look. The file also needs the `java.util.List` import.

The test should build services in two categories plus one without a grupo ("Massagem"). It then presses the cells for cabelo, depilacao, and depilacao again, and checks the visible names after each press: [Corte], then [Corte, Perna], then [Corte]. That pins down both adding a second category and toggling one off.